The Robolectric app-start helper sets up the androidx.startup provider for every test. AppInitializer and ProcessLifecycleOwner, though, are JVM-wide singletons, so the second and later tests in a run inherit the first test's initializer and process lifecycle state. The app then does not see a fresh process start, and tests that rely on it (such as a karaoke recording test that opens MainActivity through this helper) can behave differently depending on test order. Each test should start from a clean app process.

Right now the setup installs FirebaseInitProvider and then InitializationProvider, which runs androidx.startup's initializers. Robolectric gives each test a new Application, but AppInitializer keeps its instance in a static delegate, and ProcessLifecycleOwner is a static singleton. So in the second test AppInitializer probably still holds the old test's discovered initializers. ProcessLifecycleOwner also keeps its started and resumed counters and its pause and stop flags from the activities of the previous test. That can leave the process lifecycle stuck in a state that doesn't match a cold start, or leave ON_START/ON_RESUME unsent.

I want to reset both just before InitializationProvider is set up. There is no public reset API, so I use reflection. I call AppInitializer's private static setDelegate with null so the provider builds a fresh one for the new context. Then I set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true on the ProcessLifecycleOwner instance, which is what it looks like before any activity has started. Those field names belong to the current lifecycle library and may change with it. If a library upgrade renames them, getDeclaredField fails loudly, which beats failing silently. The reflection calls throw checked exceptions, so the setup method has to declare them. I still need to check that it does.

Any test should run correctly after another one that has already started MainActivity. Running the existing app-start tests together with the new karaoke record/save/play/delete test in one JVM checks that the order no longer matters.